In the bill detail list, rows show stale visuals after scrolling. A bill whose status key is 1 can appear in the red or other status colour of whatever bill previously occupied that recycled row. A bill in the QUAN order category shows whatever category icon the recycled row last had, sometimes a car or business-pay icon. Every row should reflect only its own bill. Status-1 entries should use the status text's normal colour, and QUAN entries should get their own highlight, account or normal icon, following the same priority rules as the other categories.

The adapter reuses row views through a ButterKnife-bound ViewHolder. In getView it sets the status colour with a switch on getToBillStatusKV().getKey(). Key 2 and the other keys call setTextColor, but case 1 only breaks. The existing comment admits this: a reused row keeps the status colour of its previous bean, and a highlighted bean later overrides it with c006. The icon chain works the same way. It walks the OrderCategory values, each with highlight, then account-type 2, then normal icon. QUAN has no branch, and the comment says its row keeps the icon it had when last recycled. Both problems come from not resetting state on a recycled view.

For the status colour I don't want to pick a fixed colour resource for key 1. I can't be sure which colour the layout gives tv_bill_status, and it may be a selector. So I'll capture tvBillStatus.getTextColors() as a ColorStateList in the ViewHolder constructor, right after binding, while the view still has its inflated state. Case 1 then calls setTextColor with that saved list. A ColorStateList keeps any state-dependent colours intact, which an int would lose. The highlight override further down still runs after the switch, so highlighted rows keep c006 whatever the status.

For QUAN I'll add an else-if branch at the end of the category chain. It uses the same structure as its siblings: highlight key 2 with a null check on getHighlightKV, then account type key 2, then the normal icon. This assumes OrderCategory.QUAN provides getHighlightIcon, getAccountIcon and getNormalIcon like the other entries, which I should confirm in the enum. Any category code outside the chain still leaves the icon untouched. I'm not widening the scope to that, but it is worth checking whether other unknown codes really appear. I'll also update both comments so they no longer describe the stale behaviour.

A test should bind a row with status 2, then rebind the same view with a status-1 bean, and assert that the status text colours match the inflated default. It should bind a car row and then a QUAN row with each highlight and account combination, and assert the QUAN icons. It should also check that a highlighted status-1 bean still ends up coloured c006.